Screens carried over from the older generation no longer build on the current activity base. They expect their old base's `mSp` preference store and `mLoadingDialog` field, a `finish(enterAnim, exitAnim)` that closes with a chosen transition, and a `disMissLoadingDialog()` call. The base should provide these so those screens compile and behave as before.

Today `AbsBaseActivity` offers its own loading progress through `showLoading()` and, probably, `hideLoadingProgress()`. It has no preference-store field, no loading-dialog field and no way to finish with a custom transition. Every ported screen would need rewriting. I would rather give the base the members those screens already use. The same `mSp` goes onto `AbsBaseFragment`, so ported fragments work too.

`mSp` is simply the `EltaLixSP` singleton. `mLoadingDialog` stays unassigned in the base, because subclasses create it themselves. `finish(enterAnim, exitAnim)` calls `finish()` first and then `overridePendingTransition`. I expect plain `finish()` applies the base's close animation, so the override must come after it to win; that still needs a look.

`disMissLoadingDialog()` has to handle three cases: a null dialog, a dialog that is not showing, and one that is. It also hides the `showLoading()` progress, so a screen that mixes both mechanisms is left with nothing spinning. The new imports must resolve. Tests should check three things:
- a null or hidden dialog does not throw;
- a showing dialog gets dismissed and the progress is hidden;
- the finish overload passes its exact animation ids.